The browser screen's tests cover basic navigation and the back button, but several user-visible behaviours have no coverage. These are starring a folder as a favourite for the current server, cover thumbnails in the grid, and the list/grid toggle surviving a relaunch. They also include previous/next paging through long listings, opening comics and books in the right reader, resuming the last location when relaunched with no extras, and opening directly on a given item. Each of these can break silently. I want end-to-end tests against the fake library server that pin them down.

The browser activity tests already have helpers that drive the activity against a local test library: `browse()`, `waitForRows`, `tapRow`, `waitForFiles`, `waitForPath`, `row`, `folders`, `files` and `presenter`. The existing tests stop at navigation and the back press that leads to MainActivity. I want to use the same helpers to cover the rest of the screen's behaviour without adding a new harness.

For bookmarking, clicking `browser_item_star_layout` on the third folder row should store one favourite in ItemDatabase. That favourite should be titled "Series B" and tagged with the server's IP address, so favourites from different servers stay apart. A second click should remove it. I'll check both the database and `presenter.isBookmarked` so that UI state and storage can't drift apart. A small `database()` helper keeps this readable.

For covers, I can't compare pixels. The reliable signal is the drawable type in `imageView`. Glide cross-fades, so the view briefly holds a TransitionDrawable, and the real cover is layer 1. The check unwraps that layer and then tests for GlideBitmapDrawable. The grid should have a span count of 3. Triggering `action_layout` through the toolbar menu should switch to a LinearLayoutManager, and covers should still load in that mode. For persistence, I destroy the controller and reset `AppConfig.layoutMode` to 0, so the in-memory value can't mask a failure. Then I assert that the "browserLayout" preference is 1 and that a fresh activity comes back as a list. This depends on the activity reading the preference when it is created, which still needs confirming.

For paging, `library.server.setPageSize(1)` forces two pages for "Series A". Button state settles asynchronously, so I poll for clickability with `TestLibrary.waitFor` rather than asserting immediately. The checks run in order. On page one, only next is clickable. After next, only previous is. After previous, next is clickable again.

For opening items, a comic should start ComicReaderActivity with a "currentTitle" extra. A book first shows a progress dialog, probably while the file is fetched, and then starts BookReaderActivity. The test waits with `peekNextStartedActivity` so the intent isn't consumed before the title is read. It also asserts that the dialog has been dismissed, because a leaked dialog is an easy regression.

Two entry points matter as well. The settings screen relaunches the browser with no extras, and it should resume at the last folder: the files for "Series B" with the path "Folders, Series B". Back should then return to the folder list, which shows that the history was restored and not just the last page. The other entry point is an intent carrying a ComicItem under `IntentConstants.browserPageKey`, which should show that item's listing with a path of just "Series A". I build that ComicItem by hand with the server IP and a displayFiles URL that matches the test library's layout. Both imports for Drawable and TransitionDrawable are needed, and nothing outside the test file changes.